The layouts emitted by the compiled screens repeat the same short runs of Composer calls over and over. These include setting a node's composite key hash, running a layout's modifier content with its updater and then opening the group for its children, closing several nested groups or nodes in a row, and remembering a box's measure policy between two group starts. The shared helper class only covers hash codes, interpolation and string building. I want it to cover these layout steps too, so the emitted code can call one helper for each run. The order of Composer calls must stay exactly as it is.

Today the small shared helper class holds hash-code steps for data classes, a linear interpolation, and string builders like the one that returns prefix, value and suffix. Nothing in it touches Compose. Every emitted layout therefore spells out its own sequences against the Composer. That bloats the call sites, and the sequences have to match exactly, because group starts and ends must pair up. I want one static helper per recurring sequence, written so that each does the calls in the same order the inline code does.

There is one awkward piece: the updater passed to a layout's modifier content is a SkippableUpdater. That is a Kotlin value class, and building one from Java is clumsy. I put a tiny Kotlin file-level function that returns it boxed as Any, and the Java helper that builds the updater itself calls that. The other variants take an updater the caller already has. One of them exists because in some layouts the content runs on one composer while the children's group opens on another, so it takes both. The key-hash setter remembers the hash and then applies the setter through a raw Function2 cast. The check for whether the hash changed probably stays at the call site, so this helper does not test for it. The box helper starts the outer group and calls rememberBoxMeasurePolicy on the layout composer with 0 as the changed mask. It then starts the layout's group and returns the policy.

For the closing run I take four flags. For each flag, in order, the helper ends a node where the flag is set and a replaceable group where it is not. A private method keeps that choice in one place. Call sites that close a different number of groups keep doing it inline.

The emitted files then need to switch to these helpers; that still needs a pass over them. A test with a recording Composer should pin down the call order. It should check that remembering comes before applying in the hash helper, and that content is invoked before the group starts. It should check that the two-composer variant starts the group on the second composer. It should check that the closing helper ends nodes or groups strictly in first-to-fourth order. Finally, it should check that the box helper starts key, remembers, starts layoutKey, and returns the remembered policy.